RAR archives are handled worse than ZIP archives. Full extraction can fail when the target folder does not yet exist. Listing shows only the last part of each entry path, so entries in subfolders lose their folders and can collide. Sizes shown are the packed size, not the real size. Extracting a single entry can also pick the wrong file, or fail to write it when no new name is supplied. RAR should list and extract the way ZIP already does.

Today the RAR listing splits header.fileName on backslashes and keeps only the last segment, so "docs\a.pdf" is shown as "a.pdf". It also reports fullPackSize, which is the compressed size. Single-entry extraction then looks up the header with fileName.startsWith(name). Given only the base name, that prefix match only works for top-level entries, and even there it can hit the wrong header: "a" matches "a.pdf" and "ab.txt" alike. The output file is always built from newFileName, which breaks when a caller passes it empty. For full extraction, Junrar.extract expects the target folder to exist, while zip4j on the ZIP side creates it.

My plan is to make the listing emit the full path with '/' separators, the same form ZIP uses, and report fullUnpackSize. Extraction can then do an exact match after normalizing each header name in the same way. I prefer this over smarter prefix or suffix matching because exact equality on one canonical form is unambiguous. When newFileName is empty, I fall back to the entry name. The existing parentFile.mkdirs() call then builds the nested folders. Before calling Junrar, I create targetFolder myself. Callers that display names probably need a look, since they now get paths instead of base names. Tests should cover a nested entry: its listed name keeps its folder, its size equals the unpacked size, it extracts to the same relative path when no new name is given, and a look-alike prefix entry is never picked.